Several settings screens have field and local variable names that hide what the fields hold. The resume-app toggle in the General screen is called just `checkedTextView`. Elsewhere there are a whole-Quran radio button named as if it were a surah, a `scrpt` local, and a misspelled script-font label field. Rename them to match the view IDs and their purpose, so the code reads clearly. Behaviour must not change.

In General, the field that holds the view found by R.id.chkResumeApp is named `checkedTextView`. That is only its type, and it sits next to `chkWeekly` and `chkDaily`, which follow the view IDs. So I'll rename it `chkResumeApp`. The rename must cover every use: the findViewById assignment, the initial setChecked from PreferenceUtil.getResumeApp(), and the click listener. The listener flips the checked state and then saves it with PreferenceUtil.setResumeApp, since CheckedTextView does not toggle itself. A plain rename is enough here. I could pull the three similar listeners into a shared helper, but that would go beyond a naming cleanup.

The same cleanup applies in the other screens. In Search, `rdWholeSurah` becomes `rdWholeQuran` to match R.id.rdWholeQuran. In Script, `scrpt` becomes `script`. In FontSettings, `txtScritFontValue` becomes `txtScriptFontValue` in all of its places. All of these are private fields or locals, so nothing outside each class should break, though I still need to grep for stray references. No layout IDs or preference keys change. Tests would only need to confirm that the resume toggle still starts from the stored preference and saves the new value on click, which it should since the logic is the same. A clean compile is the main check.